The chat message list misbehaves in several ways. Replaying a voice message that is already playing fails instead of restarting. Scrolling over audio messages whose file is not on disk yet starts the same download again and again. Cancelling a pending media send or video download sometimes does nothing. Image rows are cached under a key they are never looked up by. Audio views leak file handles. Sender names and avatars are resolved the wrong way round for group and one-to-one messages. Each of these should behave correctly so the chat screen is reliable.

I'll take the playback problem first. When the player is already playing, the adapter calls player.stop() and then player.start(). MediaPlayer cannot start again from the stopped state without being prepared, so the start throws, the empty catch swallows it, and nothing plays. The intent is plainly to restart from the beginning. player.seekTo(0) followed by start() keeps the player in a valid state and does that. Re-preparing would also work, but it is heavier, and the data source is already set.

Next is row caching in the image view branch. The lookup is hashMapView.get(id), but the store uses String.valueOf(msg.mUIId). When id is not derived from mUIId alone, which is probably the case for received messages where mUIId is 0 and msgId identifies the row, the cached view is never found. It may also collide with other rows. I'll store under id so put and get agree. In the cancel click handler the removal uses id as well, but I'd rather not depend on which id that closure actually captures there. I'll spell out the same key expression, mUIId when it is non-zero and msgId otherwise. That expression still needs a check against how id is computed at the top of getView so all three places match.

The send and video maps are filled from the background threads that create SendMediaMessageUtil and VideoDownloader. The cancel handler reads them on the UI thread. A plain HashMap gives no visibility guarantee across threads, so a cancel can see null and silently do nothing. Wrapping every put and get in synchronized on the map itself is the smallest fix. It can't fully close the window where the user taps before the thread has stored its util, but it does make the stored value visible. A concurrent map would be an alternative, but synchronizing on the existing field keeps the types unchanged.

For audio, getView runs on every scroll. When the file is missing it spawns a new download thread each time. I'll rekey audioDownloaderUtilMapView by the local path string, which is what actually identifies the download. The download branch becomes an else-if that only runs when the path is not already a key, and I'll insert the path with a null value before the thread starts. Both the check and the insert happen on the UI thread, so no locking is needed for them. One thing to look at is whether the entry is ever cleared when a download fails. If it isn't, a failed file would never be retried until the adapter is recreated.

Each FileInputStream passed to setDataSource(fis.getFD()) is left open. MediaPlayer lets the caller close the descriptor once setDataSource returns, so I'll close the stream right after every such call. That covers the duration probing in getView, the click-to-play paths, and the two later helpers. The player keeps its own duplicate, so prepare still works.

Last is the contact info block. The condition checks msg.groupId == 0 and then looks up a GroupUser, while the else branch looks up UserSimpleInfo. That is inverted, so I'll test groupId != 0 for the group lookup and swap the comments to match. For tests, I want to pin down four things. Tapping a playing voice message restarts it. Repeated getView calls for a missing audio file start only one download. Cancel finds the util after the send thread has registered it. A one-to-one message shows the individual user's name and avatar, while a group message shows the group member's.